A promotion rule that controls discount quantity still applies when the matched material has no listed quantity, even if the bill holds fewer pieces than the rule's target quantity. Such a rule should only apply once the bill reaches its target pieces. Otherwise the discount is granted too early.

In PromotionCalcHelper, when a rule has iscontrolqty set, the code takes materialQty from BuildParamHelper.buildMaterialQty. It accepts the rule as soon as wholeNum is at least that value. The guard is materialQty >= 0, so a missing quantity of zero passes. Every bill then satisfies wholeNum >= 0, and the rule's id is set on the plan entity at once, whatever the target. I'll tighten the guard to materialQty > 0 so that a zero or negative quantity no longer selects the rule at that point. Those cases then fall through to the later handling, which probably weighs the whole-bill piece count against targetqty. That is worth confirming. I'll also update the stale comment.

The test uses promote 801 with promotetypeid 705, iscontrolqty true and targetqty 4, against a bill of 3 pieces. It expects the reason "整单商品件数不足满减件数". With targetqty 3 it expects no reason, which pins both sides of the boundary.